The market page test checks that the index cards show the right names and values, but only by reading text. On a phone-sized screen the index cards share one card's width, and a name or value could be squeezed to zero width and still pass. The test should run at a phone's screen size and fail if any of these labels has no width.

Today theMarketPageShowsTheIndicesTheMostViewedStocksAndTheBestIndustries opens the stock market, waits for "Sym1" and "Chemicals", then checks each header (stock_index, stock_index_equal_weight, ultra_stock_index, trade_value_card_binding_text_2) against its expected value through rowOfHeader. That confirms the text exists in the tree, not that it is visible. The test also runs at whatever default screen Robolectric gives, which is probably not a narrow phone, so a layout where the cards crowd each other on a phone would go unnoticed.

I pin the test to a phone with @Config(qualifiers = "w411dp-h891dp") on this method only, so the other tests keep their setup. Inside the existing forEach, I assert that both the name and the value found through activity.shown have a width above 0. Using the same shown lookup as the wait keeps the helpers consistent, and the !! makes a missing view fail loudly. I check width > 0 rather than an exact size, because exact pixel sizes would break with any small layout change. The assertion needs the layout to have been measured, and that probably holds once the wait returns.